The supervisor project tests still carry scenario codes (S-1 through S-13) in the class comment and in a comment at the top of nearly every test. Those codes point at a numbering scheme that a reader of the test suite has no way to look up, so they add noise without explaining anything. Worse, they will drift as tests are added, reordered or dropped. The tests should read on their own: the descriptive method names and the Javadoc already say what each one covers. Where a comment adds real context, that context should stay, minus the code.

Each test in SupervisorProjectTest opens with a comment such as "// S-5" or "// S-9". The class Javadoc also says the tests cover "S-1..S-13". Those tags match the tests up with an outside list of supervisor scenarios. Nothing in the code defines that list. A maintainer reading heGrabsARequestAndFollowsIt gets nothing from "S-5" that the method name has not already said.

The underlying problem is that the numbering pins the tests to a document that is not part of the codebase. Once a scenario is split, merged or renumbered, the comments become wrong and nothing catches it. Worse, the class comment asserts a closed range of 1 to 13, which invites someone to keep that range in sync by hand. The method names (heSignsInAndSeesHisHomeSummary, heSwitchesAppointmentsOffAndOn, heViewsTheFinalResultNotThePaintingReport and so on) already carry the meaning, so the tags can simply go.

I could keep the codes and add a pointer to where the scenarios are listed, but that just moves the drift problem somewhere else. I could also rename the methods to embed the number, which is worse still. Dropping the codes is the smallest step that leaves the tests self-describing. The Javadoc keeps its sentence about covering the supervisor's requests and projects "from his home through the grab, the stages and the results". Only the parenthetical range goes.

Most of the per-test comments are nothing but the tag, so those lines disappear entirely. One of them carries real information. In heBrowsesTheRequestsAndOpensOne the comment reads "S-3: a request booked with him". It explains why that test passes Supervisor.ID as the extra argument to request(...), which the neighbouring tests don't do. I keep that explanation as "A request booked with him" and drop only the prefix. I should check each remaining comment the same way, so that no explanatory text is lost along with a tag.

Other test classes probably use the same kind of scenario tags, for example an owner-side class with its own prefix. I should search the test sources for patterns like "// S-" and similar lettered codes and treat them consistently, so the suite doesn't end up half-tagged. That sweep still needs doing across the test tree. This class is just the first place I'm cleaning up.

Behaviour doesn't change at all. Only comments are touched, and no assertions, setup calls or test names move. There is nothing new to pin down with a test. The check that matters is that the class still compiles and every test in it runs exactly as before, which confirms I haven't clipped a real line while removing a comment line beside it.